SingleLiveEvent is built on the project's own live-data holder and callback types, not on the standard AndroidX lifecycle classes. So it does not fit with code that expects AndroidX LiveData, owners and observers. It should work as standard AndroidX live data, and its one-time delivery to a single observer should stay as it is.

Today SingleLiveEvent extends LiveDataHolder and overrides observe(ChainCallback, ResultCallback). It wraps the callback in a DispatchingObserver, which forwards each value only once, guided by the delivered AtomicBoolean. Other classes, VersionedLiveData, ResultDispatcher and BirthdayWebCallback among them, are moving to androidx.lifecycle's LifecycleOwner, Observer and MutableLiveData at the same time. So this class has to follow, or its observe override will no longer match the callers. I will make it extend MutableLiveData and override observe(LifecycleOwner, Observer<? super T>). Because it extends MutableLiveData, setValue and postValue stay public.

The parameter names chainCallback and resultCallback can stay for now, since only their types change. DispatchingObserver is constructed as DispatchingObserver(0, this, resultCallback) and is handed to super.observe. I still need to check whether it now implements Observer. If it does not, that call will not compile. Any other subscription paths such as observeForever still need a look too. A test should set one value with two observers attached and check that the value reaches only one observer, one time.